The PopularCountryFragment adapter setup runs through a custom helper, LifecycleScopes.scopeOf(...).launchWhenReady, instead of the fragment's standard AndroidX lifecycle scope. It should use the standard scope, so the adapter is still initialised only once the fragment is resumed, with no project-specific scope code in the way.

Today action 11 in UiActionRunnable casts the target to PopularCountryFragment. It gets a scope from LifecycleScopes.scopeOf(fragment) and calls launchWhenReady with a new InitAdapterCoroutine(fragment, null). The comment says the start is deferred and does not happen immediately. The stray null second argument points to a hand-rolled continuation-style coroutine. The parallel paths in TaskRunnable are moving to w.lifecycleScope.launchWhenResumed. So I want this branch on fragment.lifecycleScope.launchWhenResumed as well, keeping the deferred-until-resumed semantics, and I'll update the comment to match.

For that to compile, InitAdapterCoroutine has to become a suspend block with receiver CoroutineScope that takes only the fragment. That class lives elsewhere and needs the same reshaping. I also need to check whether anything else still imports text.font.LifecycleScopes before dropping it.

A test should pin down that adapter initialisation does not run until the fragment reaches RESUMED. It should also check that nothing runs after the fragment's lifecycle is destroyed.